In the feedback record list, a handled item (status 2) that has no reply can show reply text from a different record. This happens because list rows get reused. Handled items with an empty reply should show an empty reply field, so users never see someone else's answer next to their feedback.

The adapter is a BaseQuickAdapter, so its convert-style binding runs on recycled item views. For status 1, the comment says the reply is cleared. For status 2, tv_state is set to grey, and reply_content gets the text only when StringUtils.isEmpty(reply) is false. When the reply is empty, nothing touches reply_content. A recycled view therefore keeps whatever the previous binding left there, which could be another record's reply.

The fix is to add an else branch that sets the text to an empty string. I could instead call setText(reply) unconditionally, but that depends on how a null reply would display, so an explicit empty string is clearer. I'll also update the comment to describe the new behaviour. Any status other than 1 or 2 still falls outside the switch and probably needs a look. A test should bind a handled item that has a reply, then rebind the same view to a handled item with a null or empty reply, and check that reply_content ends up empty.